The ledger document model, like several sibling models, marks its fields with annotations from an unclear `c.d.c.v` package called `a_2` and `c_2`. That makes it hard to read what the JSON mapping is. The model should use Gson's standard expose and serialized-name annotations so the mapping is readable, while the same JSON keys stay bound to the same fields.

Today each field in AccountLedgerDocument carries `@a_2` plus `@c_2("key")`, imported from `c.d.c.v`. The keys are id, relation, relation_id, doctype and document. Judging by how they are used, they probably play the roles of Gson's Expose and SerializedName, but the names say nothing. Anyone maintaining the model has to guess that. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the unclear pair. Every key string stays exactly as it is, so the wire format does not move.

The boxed Integer id fields and the Parcelable code stay untouched. Nearby models need the same treatment, including GalleryImage, the HelpDesk Document, VisitorDocuments and HelpDeskDocument. Once nothing else refers to the `c.d.c.v` classes, they can probably go, but that still needs checking. A test should deserialize sample JSON into this class and check each field, including a missing id staying null. It should also confirm that serialization writes the same keys.